In the category list screen, the categories state is held at the top of the composable even though only the list inside the screen's content uses it. It should belong to that content, so the list's state lives and resets with the list.

Right now `CategoryListScreen` loads the subject in a `LaunchedEffect` keyed on `subjectId`. At the top level it also creates a `categories` holder with `remember(subject) { mutableStateOf(subject.categories) }`, and passes that into `CategoryListContent` inside the `Screen` content lambda. Nothing else in the function reads it, so the holder sits one scope higher than its only consumer.

I'll move the `remember` call into the content lambda, inline in the `LazyColumn` call. That keeps the state beside the list and scopes it to that composition. I'm not switching to a plain list or `derivedStateOf`, because `CategoryListContent` takes a `MutableState` and I don't want to change its signature here. The key stays `subject`, so the placeholder `Subject("", "")` gives way to fresh categories once the real subject loads. If the content lambda leaves and re-enters composition, the state is rebuilt from `subject`, which is fine since it is derived data. A test should pin that opening a subject still lists its categories after loading.